Applets cannot show native alert dialogs or query and react to the host window's size, because the runtime exposes no such APIs. Applet authors need both to build usable UIs. Make these UI capabilities available to applets through the normal API registration.

Today registerAppletApis wires a fixed set of modules into the AppApi. Each is built with the same Host and ends with CanvasModule, ImageApi and XComponentEventApi. UI-related APIs such as KeyboardApi, PageScrollApi, TabBarApi and WebViewUrlSyncApi already come from com.syvonix.lib.applet.api.ui, but nothing covers alerts or window dimensions. I'm adding AlertApi and WindowSizeApi in that same ui package, taking a Host like the others, and registering them at the end of the function under a "ui" comment. Keeping the existing constructor shape means no new wiring beyond the imports.

The classes themselves still need writing elsewhere. I need to check that their method names don't collide with any already-registered module, since registration order might decide which handler wins. A test should confirm that after registerAppletApis both APIs resolve by name and construct cleanly with a Host, probably including an AppHost.